When a permission request is interrupted, the permission callback in Main2Activity can receive an empty results array. The location (1001) and Bluetooth (1004) handlers then index the first element and crash. An empty result should count as a denial, not bring the app down.

Right now onPermissionResult reads grantResults[0] for both request codes, 1001 for location and 1004 for Bluetooth. The platform can deliver an empty array when a request is cancelled or interrupted. In that case indexing the array throws, and the screen dies instead of running the denial branch. The comment already says only the first result decides, even though two permissions are requested for location. So the smallest fix is to require grantResults.length > 0 before reading element zero. With that check, an empty array falls into the existing else path. I could add a separate early return for the empty case, but that would skip the denial handling. The stored-flag logic, which opens app details settings via 1002 or 1005 on a repeat denial, would then never advance.

One edge case needs a look. Routing an interrupted request through the denial branch sets the stored flag. The next real denial could then jump straight to settings, so I should check whether that is acceptable. A test should pass an empty array for each code and assert that no exception is thrown and the denial path runs. It should also confirm that a granted first element still clears the flag.